The letter-selection screens, and a few related screens, are hard to read and maintain. They set view visibility with bare integers such as 8, which only a reader who remembers Android's constants can interpret. They pass an ad-option argument written as the arithmetic expression 1 - 1. They use a generic local name, `build`, for the ad loader. They also compute values that are never used: a SharedPreferences editor and the app name copied into a local. The cleanup should make intent obvious at a glance without changing what users see.

In the promotion-letter screen, `onCreate` obtains a `SharedPreferences.Editor` from "ResumePreference" and never uses it. The letter-selected callback reads `AppState.appName` into `resumeName` and then discards it. The ad-area setup hides `adContainer`, `loaderView` and `progressBar` in three branches: `App.isInitialized` is true, the remote model is missing or has the promotion-letter native ad switched off, or the device is offline. Each branch calls `setVisibility(8)`. In the ad-loading branch, the last argument to the `ah` options constructor is written as `1 - 1`, with a comment explaining that it evaluates to 0. The loader returned by `builder.a()` is stored in a variable called `build`.

Nothing here is functionally broken. The issue is readability. A literal 8 hides the fact that these views are being made GONE and not INVISIBLE, and that difference is exactly what the nearby comment tries to explain. The cover-letter screen behaves differently when offline: there the loader and progress views use 4 (INVISIBLE). With bare numbers that contrast is easy to miss. Using `View.GONE` preserves behaviour, because it is the same constant, and makes the comment's claim checkable at a glance. I will reword the comment so it no longer spells out the numbers.

I am replacing `1 - 1` with a plain 0 rather than a named constant. The meaning of that `ah` parameter is unclear, and inventing a name could mislead; the value is what matters, and with a literal 0 the explanatory comment becomes unnecessary. Renaming `build` to `adLoader` describes the object; the request built with `x_2(18)` and passed through `e_2` stays the same. Removing the unused editor and `resumeName` is safe. `edit()` only creates an editor, and since it is never applied or committed, no preference is written. `AppState.appName` is a plain field read here, so dropping it removes no side effect, though I should confirm it is not a property with a getter that does work.

The same pattern exists in the cover-letter, resignation-letter and project screens, so I will apply the cleanup consistently there. In the cover-letter screen the offline branch must keep INVISIBLE for the loader and progress views. In the resignation screen, the locals `adBodyView` and `adTitleView` actually hold the progress bar and loader, so they should be renamed to match, and the unused static reads can go. A test should check that each branch leaves the three ad-area views with the same visibility as before. For this screen that means GONE everywhere, including offline; for the cover-letter screen, INVISIBLE for the loader and progress views when offline. It should also confirm that the ad request is still issued only when online, not initialized, and enabled in the remote config.